The login panel adds each button to its horizontal layout using a bare `-2` literal for width and height. A comment is needed just to explain that it means wrap content. The code should state that intent directly, so readers do not have to know the magic value, and layout behavior must stay exactly the same.

In `LoginPanelComp`, each item view goes into `mViewBinding.layoutPanel` with `LinearLayout.LayoutParams(-2, -2)`. Every item except the first also gets a 34dp `marginStart` through `DimenUtils.dpToPxInt(34)`, so the gap sits between buttons and not before the first one. The `-2` works only because it equals the framework's wrap-content value. The comment above it exists partly to decode that number, which tells me the code itself is unclear. I will pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments instead, since that is the same value under its proper name.

I could add a local constant or a small helper, but the framework constant already says what is meant, and a wrapper would only add indirection. I will reword the comment to describe the wrap behavior without quoting the number, and keep the explanation of the margin. The `index > 0` condition and the margin stay as they are. Behavior does not change, so at most a layout or screenshot check needs to confirm that the buttons still wrap and keep their spacing.